In PacketWriter, the public list field is named as if it held offsets, but it holds Packet objects. The two parameters of reset are called opcode2 and opcode3, which says nothing about what they mean. Anyone reading or calling this class is misled about what the list contains and how reset's arguments differ. The names should describe the contents and the roles of the arguments. Behaviour must stay exactly the same.

Today the class keeps an OffsetList called offsets and casts every element to Packet. reset walks that list and calls flush on each non-null packet. When a packet reports done, reset removes it and steps the index back by one so the next element is not skipped. After that loop, reset clears the whole list when the arguments are (0,14) or (1,0), even if some packets are not done. writeAll and writeAllWithTail walk the same list. writeAllWithTail writes each packet's tail at b + c + 4 when it has a payload, and at b otherwise. The list's type and the Packet casts already show what it holds, so the field name is the only misleading part. The names opcode2 and opcode3 hide that the first argument is an opcode and the second is a subcode within it.

I am only going to rename: the field becomes packets, and reset's parameters become opcode and subcode. I am not changing the list type or adding accessors. A new collection type or a wrapper would touch much more than the naming problem needs. The index adjustment after removal and the two clear-all conditions stay as they are, and I leave the comment unchanged.

The field is public. Before renaming it I still need to search the project for any outside use of offsets and update those uses too. A test should confirm the behaviour is unchanged. reset should drop only done packets for ordinary arguments, drop every packet for (0,14) and (1,0), and not skip the element that follows a removed one. writeAllWithTail should still write a payload packet's tail at b + c + 4.